When the batch update date is turned into a display string, the remainder of update_date after dividing by 1000 is stored in a variable called `length`, even though it is passed as the hour of day. Readers take it for a duration. The name should match its meaning so the code is easier to maintain, with no change in behaviour.

The code unpacks update_date in two steps. Dividing by 1000 gives the day of the year, which goes into Calendar.DAY_OF_YEAR. The remainder goes into Calendar.HOUR_OF_DAY, but it is held in a local named `length`. The comment above already says the remainder is set as the hour, so the name is at odds with both the comment and how the value is used. Calling it `hour` makes it match `day` and makes the lenient-rollover comment easy to follow. That comment says a remainder of 24 or more rolls into the next day.

This is purely a rename of a local variable inside the block. It has no effect outside the block, and the arithmetic, the Calendar calls and the "yyyy.MM.dd" format stay the same. No test change is needed. An existing test, if any, should still give day 45 for 45014 in the current year. It should also show that a remainder from 24 to 47 moves the formatted date forward by a day.